Speech playback can only be stopped or finished today, so any interruption throws away the rest of the utterance. Users need to pause the text being spoken and later resume it from the same spot, with listeners told when playback pauses and when it resumes.

Right now AbstractPlayer only offers start, stop and finish. Its deprecated onStop(boolean notify) is an empty hook, and both AudioTrackPlayer and MediaStreamPlayer override it the same way, forwarding to onStop(true, notify). I can make that forwarding the base default and drop the duplicate overrides. Then the base comment about both onStop variants doing nothing no longer holds, so it has to change. For pause and resume I want one shared implementation in the base class. It guards with a paused flag so a repeated call does nothing, fires callback.onPause or onResume, and leaves the device-specific work to an abstract hold(boolean). That means PlayerCallback needs an onPause, and every implementer needs one too, including TtsManager. TtsManager also needs pause and resume that forward to the current player.

The hard part is the feeding. The handlers probably drop feed messages while paused, so releasing the hold has to start feeding again, but only when nothing is already queued. Otherwise two feed loops would run. For AudioTrackPlayer that means pausing or playing the track and posting a scheduleFeed when no message 2 is pending. It has to do nothing when the track or handler is null. For MediaStreamPlayer the work runs on its loop. It records whether a chunk was actually playing, so that chunk is started again in place. Otherwise it sends message 0, but only if neither message 0 nor message 2 is pending. Tests should pin down that a double pause gives one onPause, that resume without a pause gives no callback, and that audio continues after a resume with no duplicate feeding.